CardHolder and the other card view holders do not build or link against the rest of the app. They import a CompositeDisposable type from a package that the binder interfaces do not use, so the disposable getters do not match. The Java-declared binder callbacks for clearing and destroying have no implementations in the Kotlin classes. The Java adapters also cannot reach the holder factory under the name they register it by. Card lists need to compile and bind again, with the same layout and behaviour as before.

CardHolder implements the Java-declared binder interfaces. It overrides getBindCompositeDisposable with an explicit function, because a Kotlin property can't override the Java getter, and keeps the property under a separate JvmName. The property is typed as core.disposables.CompositeDisposable. The interfaces and the rest of the binding code probably work with RxJava's io.reactivex.disposables.CompositeDisposable, so this override does not line up with them. I am switching the import, just as the sibling holders (SimpleCardHolder, CardRowHolder, DiscoverHeaderViewHolder) are switching theirs.

The interfaces also declare onCleared and onDestroy with Kotlin-side default bodies. A Kotlin class implementing the interface apparently doesn't pick those up here, so I am adding explicit overrides that forward to InstanceDisposableBinder.DefaultImpls.onCleared and DisposableBinder.DefaultImpls.onDestroy. Writing new teardown bodies would duplicate logic and could drift from the defaults, so forwarding keeps one source of truth. The Java adapters refer to the companion as CardHolder.FACTORY. I am exposing the companion through a @JvmField FACTORY rather than renaming it, because Kotlin callers still use Companion, and LoadingEmptyStateViewHolder and CardRowHolder rely on the same pattern.

In the layout code, matchParentWidth() apparently no longer returns the wrapped view to chain from. Wrapping the call in also keeps the receiver flowing into the run block that sets the card's top and bottom edges, so the constraints are unchanged. The add-and-assign view operator import from androidx.core goes in too. A test should create a holder through FACTORY, bind it, and check that the card matches the parent's width with the same vertical anchors. It should also call onCleared and onDestroy and check that the bind disposables get disposed.